In the support-price notice dialog, the code that reaches the layout's views uses one-letter binding fields such as c, d, f and so on up to r. The nested header binding uses e and f. None of these names say which view they point at. The dialog toggles many views on and off depending on the notice type and the loading state, so a reader cannot tell which text, image or container is being shown or hidden without cross-checking the layout. The wanted outcome is binding fields named after the views they hold. The dialog should behave exactly as it does now.

Right now MidaNoNoticeDialog reaches its views through DialogMidaNoNotificationBinding fields with one-letter names, and it reaches the nested NoticeHeaderBinding through c.e and c.f. The binding class's own doc comment says the one-letter names are the ones the dialog uses. The names carry no meaning, so every branch of bindPriceNotice reads as bare letters. For example, j is gone and i is visible, or p is gone and n loses its top margin. The comments have to make up for this. One says any type other than "N" "hides binding.i", and the margin comment says the cast "requires binding.n's parent to be a LinearLayout".

The header already reads the names from the layout IDs, such as R.id.notice_header_title and R.id.notice_header_bar. So the fix is to give each binding field a name based on the view's role and type: tv for text, iv for images, ll, cl and fl for the container layouts, and rv for the list. The dialog then uses those names throughout. I'll do it as a straight rename everywhere. A local alias for each view inside the dialog would also work, but the meaningless names would stay in the binding and in the tests, and two sets of names would drift apart.

Here is how the letters map, based on how each one is used. l is the date title that showCurrentDate fills in. k is the RecyclerView that gets the adapter. q is the header text that toggles "오늘 하루 보지 않기" or shows the dated title. o is the message view used for the empty, holiday and error states. f is the close button. The "N" branch touches j, the image frame, and i, the text container. It also touches r (important), h (normal container), p (normal), n (guide), m (greeting) and d (image). The other branch uses g, the replacement image. In the header, e is the title and f is the bar. The names become tvNoticeDate, rvNoticeList, tvNoticeHeader, tvNoticeMessage, tvNoticeClose, flNoticeImage, clNoticeText, tvNoticeImportant, llNoticeNormal, tvNoticeNormal, tvNoticeGuide, tvNoticeGreeting, ivNoticeImage and ivNoticeReplaceImage. The header pair become midaNoNoticeHeader, noticeHeaderTitle and noticeHeaderBar.

One comment is already wrong. The one in setupViews says the height goes to "the list area", but the code sets the height on l, which is the date text. I'll fix it to say "date text" while I'm there. The comments that name binding.i and binding.n should use the new names, otherwise they point at fields that no longer exist. Nothing else changes. The quarter-height calculation, the LinearLayout.LayoutParams cast, the span offset of 13, invisible() rather than gone when the image URL is empty, and the early return all stay exactly as they are.

Other code has to change with it. DialogMidaNoNotificationBinding needs the renamed fields and constructor parameters. Its bind code probably also needs its locals renamed, and the one-letter sentence in its doc comment goes. NoticeHeaderBinding renames e and f in its fields, constructor and bind method. MidaNoNoticeDialogTest refers to b.i, b.l, b.q and the rest, so it has to move to the new names or it won't compile. Anything else in the project that reaches these binding fields would need a look as well.

Behaviour doesn't change, so the test should keep asserting the same things through the new names. For the "N" type, clNoticeText is visible and flNoticeImage is gone. tvNoticeDate holds the dated title, with one foreground span from 13 to the end. The important, normal, guide and greeting texts carry their values, and the views are visible. ivNoticeImage eventually gets a drawable. rvNoticeList ends up with three rows, and tvNoticeMessage is gone. tvNoticeDate's height equals a quarter of the screen height minus tvNoticeHeader's height. Clicking tvNoticeHeader still stores "N" under mainPopup.